GTLog's listener registry is unsafe to use from more than one thread, or from inside a listener. Logging can happen on any thread while listeners are being added or removed. A listener that registers or unregisters listeners from its onLog callback can break iteration. We want logging and listener registration to work reliably from any thread and from within callbacks. Changes made during a callback should apply starting with the next message.

Right now `listeners` is a plain HashMap keyed by the listener's class name. `addListener` and `removeListener` call put and remove on it with no synchronization. `notifyListeners` walks `listeners.keySet()` live and does a get for each key. The doc comment admits the problem: a listener must not add or remove listeners from onLog, because that modifies the map under an active iterator and will likely throw ConcurrentModificationException back into whatever code logged. The same failure, or a corrupted map, can happen when another thread registers a listener while a message is being dispatched.

I'll guard every access with `synchronized (listeners)`. Inside the lock, `notifyListeners` copies `listeners.values()` into an ArrayList, then calls each listener's onLog outside the lock. Calling out while holding the lock would risk deadlock if a listener blocks or logs from another thread. It would also serialize all logging behind slow listeners. Because callbacks run outside the lock, a listener that calls addListener or removeListener from onLog only changes the map, not the copy being iterated. So the change shows up from the next message, and I'll rewrite the comment to say that. A listener removed mid-dispatch may therefore still get the current message.

I could have used a ConcurrentHashMap, but locking plus a copy keeps the current map order and avoids any weakly-consistent iteration semantics. Behavior that stays the same: listeners run on the caller's thread, and an exception from one skips the rest. The `Set` import goes away and `ArrayList` comes in. A test should register a listener whose onLog adds and removes other listeners. It should then check that logging doesn't throw and that the new listener only receives later messages. A concurrent add/log stress test would also help.